Opening the informational catalogs screen a second time adds a new fragment while the old instance stays in the transaction. Every catalog fragment also shares the same argument bundle object. Reopening the catalogs should show one fresh fragment, and its arguments should not change when the shared bundle changes.

In this part of MainMenuController, an existing bufFragment is attached again unless the tag is EMainBoard.INFORMATIONAL_CATALOGS's detail name. For that tag, the code falls into the else branch even when a fragment for it already exists. There it builds a new instance by reflection and calls transaction.add. The old fragment is never removed, so repeat visits pile up fragments under the same tag in activity_frame_layout. I remove the existing bufFragment in that branch first and null it out, so the rest of the code behaves as it does when no fragment exists. Reusing it with attach is not an option, because this tag deliberately gets fresh state.

The second problem is that setArguments receives mBundle itself. The controller later modifies that bundle, and the change would leak into arguments that a fragment already holds. Passing new Bundle(mBundle) makes a shallow copy. That is enough for simple values, but mutable objects inside the bundle would still be shared. A test should open the catalogs twice and check that the tag resolves to a single fragment, then change mBundle and check that the earlier fragment's arguments are unchanged.